The image viewer screen's code is hard to read: listener parameters carry names that do not match what they hold, the ViewPager callbacks use one-letter parameters, the PDF export names things like `document1`, `pdf1k`, `file2`, `uri1` and the misspelled `converetdImage`, and a few values are copied into throwaway locals for no reason. Sibling screens have the same problems. I want these names to say what they mean and the redundant lines gone, while viewing, paging, the more-menu and PDF export behave exactly as they do today. Clearer code makes the fragile ad and export paths easier to maintain.

The ad listener in ImageViewerActivity receives a string in `onAdClosed` and `onAdFailed` under the name `interstitial_locations`. Neither method reads it. Both just reload the Facebook interstitial and call `deleteCurrentImage`. The matching listeners in SubFolderAdapter call the same value `msg` and parse it as a position, and StartActivity calls it `test_key` and compares it to "exitApp". In every case it is the tag passed through AdManager. So I will name it `tag` everywhere for consistency. This is safe because Java overrides do not depend on parameter names.

The ViewPager.OnPageChangeListener callbacks use `i`, `v` and `i1`. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. In `onPageScrolled` and in the onCreate position handling, a local `path` is assigned and then immediately copied into `currentPath`. I will assign `currentPath` directly. The bounds checks stay as they are: non-null, non-empty, and `size() > position`. The more-button click handler aliases `moreButton` into a final `menuButton` only to pass it to `PopupMenu`. If `moreButton` is already effectively final or a field, which it probably is, the alias adds nothing and can go. I need to confirm that it compiles without the alias. `doInBackground(String... voids)` gets `params` as its parameter name.

The PDF export is the messiest part. It builds `file`, then builds `pdf1k` as `new File(file.toString())`, which is the same path, and uses `pdf1k` for the output stream and the final delete. I will drop `pdf1k` and use `file` in both places, so the same path is written and deleted as before. I will rename `document1` to `document`, `file2` to `imageFile`, `uri1` to `imageUri`, and fix the spelling of `converetdImage` to `convertedImage`. The order stays the same: open the document, decode the bitmap, scale it to its own size, compress it to PNG at 100, add it centered, recycle it, then close the document and reset `DoneShareActivity.folderName`. The existing comments about an empty document on a null decode, and about the scaled bitmap possibly being the source object, still apply unchanged.

The one edit that is not a pure rename is dropping `viewPager = findViewById(R.id.view_pager)` near the start of onCreate. I am treating it as a duplicate lookup. Before I remove it, I have to check that `viewPager` is assigned again later in onCreate, before the adapter or the listener is attached. If it is not, `viewPager` would be null and the pager would break.

The same cleanup applies in other files. In SubFolderActivity, `tempimg`, `uploadImg`, `pdfBox` and `uploadImg1` become `firstImagePath`, `firstImage`, `document` and `pageImage`. StartActivity's `isExternalExists` becomes `setupFileExists` and its AlertDialog builder gets a proper name. StartActivity's `saveSelectedToGallery` checks `folderAdapter == null` twice in a row, so one check can go. Whatever is trimmed from SubFolderActivity's `saveToGallery` also needs a check that it really is redundant. Any remaining references to the old names must be updated so everything compiles.

Since the intent is no change in behavior, testing should confirm these points:
- Opening the viewer from the subfolder list at a given "Position" still shows the right image and title.
- Swiping updates `currentIndex` and `currentPath`.
- The more-menu popup still anchors to the button.
- Exporting the current image still creates and cleans up the same PDF file path.
- Closing or failing an interstitial still reloads the ad and deletes the current image.